The pie chart's legend setup calls `legend.g(true)` and `legend.h(Color.RED)`. These names are unclear and do not match the MPAndroidChart `Legend` API, so the helper may not compile or may not do what it intends. The legend should be visibly enabled and its text should be red, using the library's documented calls.

The legend configuration in PieChartUtils reads clearly almost everywhere. It sets form, orientation, and vertical and horizontal alignment through readable `Legend` setters. Two calls stand out: `g(true)` and `h(Color.RED)`. From their arguments and where they sit, they are meant to turn the legend on and to set its text colour. `Legend` extends `ComponentBase`, which provides `setEnabled(boolean)` and `setTextColor(int)`, so those are the calls to use. I shouldn't try to keep single-letter names that the library does not expose.

Replacing them leaves the other legend settings untouched: circle form, vertical orientation, top and right alignment. Since `setUsePercentValues(true)` stays as it is, the labels are unaffected. Only this file is changing, so I need not check other files for similar unclear calls to library methods. A test or manual check should confirm the code compiles and the pie chart shows an enabled legend with red text.